In SelectModesActivity, the button lookups still cast the result of findViewById to Button even though the platform's generic findViewById already returns the right type. The casts add noise and raise redundant-cast lint warnings. They should go, with no change in behaviour.

SelectModesActivity, a ListActivity, sets start_menu_layout as its content view and then looks up three buttons: button_quick (held in a variable named Back), button_all and button_none. Each lookup casts the result of findViewById to Button before attaching an OnClickListener. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only clutter the code and trigger redundant-cast warnings.

I'll drop the casts at the three call sites in this file and leave everything else alone, including the listener bodies and the odd capitalised name Back. Renaming that variable would be a separate cleanup. This relies on the project's compile SDK being new enough to provide the generic findViewById. That is probably true, but I still need to check it, because an older SDK would fail to compile without the casts. There is no runtime difference, so a build that succeeds is the check. A test would only need to confirm that the three buttons still respond to clicks as before.